Several helper classes used by the profile and settings screens are being renamed across the project. The profile screen still refers to two of them by their old names, so it no longer builds. It should build again, and tapping the favorites row and returning to the main screen should behave as before.

The profile view currently wires the favorites row with a FavoritesRowListener built on itself. In showMainScreen it passes a ShowMainCallback to slideOut, right after the tablet-only notifyKeypadReady call. Related screens are moving to new class names at the same time: the date row now uses DateRowClickListener, and the settings view now uses ColorPickerModel, bind, setContent and new listener names. So the references here have to follow, or the build breaks. I will point the favorites row at SearchEndedClickListener and slideOut at ShowMainScreenCallback, each still built with this.

It is unclear why a favorites-row handler is named SearchEndedClickListener. I still need to confirm that it has the same behaviour as the old listener and not some other class that happens to share the name. The same check applies to ShowMainScreenCallback. Nothing else in these methods changes, including the tablet branch and the notification row listener. A test should pin down three things: tapping the favorites row does what it did before; showMainScreen still slides the view out and then shows the main screen; and on tablets notifyKeypadReady still runs before slideOut.